When I pick an address on the address form's map and press save, I come back to the address field and the field is empty or still shows my old text. Pressing Done then hands the old text to the form. The address chosen on the map should appear in the field as if I had typed it, so that Done uses it.

Today the address field's view model keeps `text` only from "currentValue" in the saved state and from `onInputChanged`. Nothing from the map ever reaches it, so the field and the Done path ignore the map's choice. The map's view model needs a way to hand the saved address to this screen. A shared Koin `single` holding a `PublishSubject` of strings works for this. The map saves into it, and the field's view model subscribes in `init`, not from the fragment. The map answers while this screen's view is gone, and the view model outlives the view. On each emission I set `text` and post a `ViewState` with the address as `inputText`, hints cleared and an empty query. Using `postValue` means the state shows once the view is back.

A publish subject drops anything sent while no one is subscribed. That is fine here, because the field's view model exists while the map is open on top of it. I add the subscription to `viewList`, and I still need to check that `viewList` is disposed in `onCleared`, or the single store leaks the view model. The constructor gains the store, so the Koin factory needs one more `get()`. A test should emit on the subject and check both the posted state and that Done then hands on the emitted address rather than "currentValue".